Several screens cannot get their view model from the app's shared view-model registry, so they fail when opened. This affects sending to a set-top box, the cast mini and expanded controllers, the language, privacy, streaming, streaming-quality, accounts and miscellaneous settings screens, the active channel list helper, and the recording-cancel flow in conflicts. Each of these should resolve its view model through the app component just as the existing screens do, with the dependencies it needs. This matters because these are reachable, user-facing features that are unusable until they can obtain their state holders.

The app component fills a single `viewModels` map in one block and then hands it to `ViewModelFactoryProvider`, wrapped in `doubleCheck`, through a supplier lambda. Each entry maps a view-model class to an `unscoped` wrapper from `app.di.factory` that takes `domainModule` and an inner factory. That inner factory is either a lambda that builds the view model directly, as for `MqttRemoteViewModel` and `SearchViewModel`, or an `unscoped` generated factory that receives the individual providers. Classes missing from the map cannot be resolved. The send-to-STB, cast controller, several settings, active channel list and recording-cancel view models are all missing, which is why those screens break. Whether the failure is a thrown exception or a null result probably depends on `ViewModelFactoryProvider`, and I should check that.

The fix is to register each missing class in the same map, next to its neighbours. Send-to-STB and the two cast controllers go near the MQTT remote entry. The settings screens go after the channel-replay settings entry. The active channel list goes after the profile list. Recording cancel goes after `RecordingViewModel`. I am using the generated-factory form rather than the inline lambda form. Each of these classes has its own factory type that already takes the providers it needs, such as `SendToSTBViewModelProvider`, `MiniControllerViewModelFactory`, `PrivacyViewModel_Factory` and `RecordingCancelPresenterFactory`. Passing providers instead of calling `get()` up front keeps the dependencies lazy, as the surrounding generated entries do.

Constructor argument order has to match each factory exactly. `LanguageSettingsViewModelFactory` takes the app configuration before the store. `ActiveChannelListPresenterFactory` puts the logging manager before the data manager and scheduler. `StreamingQualityEditViewModelFactory` takes `playerSettingsProvider` second. Some outer wrappers have names that say little about their role, such as `PlayerFactory2`, `MetricValueFactory`, `CacheFactory`, `EventBusFactory` and `CatalogFactory`. It is unclear why they carry those names, so I need to confirm that each one accepts the inner factory type I pass, and does not expect a different view model.

Several providers appear in this map for the first time: `mqttDeviceDiscoveryProvider`, `castControllerProvider`, `consentManagerProvider`, `playerSettingsProvider` and `actionFactoryProvider`. They must already be fields that are initialised before this block runs. Otherwise the inner factories capture null and fail only when the screen opens. Those declarations and their initialisation order still need a look, and any missing ones must be added elsewhere in the component.

Each new entry is wrapped in `unscoped`, so every request should probably produce a fresh view model, consistent with the other entries, and I need to confirm that `unscoped` indeed behaves this way. The map is read through a supplier lambda, so later insertions would still be seen. Even so, keeping every `put` before `viewModelFactoryProvider` is assigned avoids depending on that. The map is keyed by class, so a duplicate key would silently replace an earlier entry. I should make sure none of these classes is already registered under a different wrapper. `ActiveChannelListPresenter` and `RecordingCancelPresenter` are presenters rather than view models, so I also need to confirm they satisfy whatever type bound the map and factory place on their values.

A test should build the component and ask `ViewModelFactoryProvider` for each newly registered class. It should check that the result is non-null and of the expected type, and that two requests return distinct instances. A spot check that previously registered classes such as `SearchViewModel` and `RecordingViewModel` still resolve would catch an accidental key collision or a reordering mistake.